In the sectioned card list, the drawables for two cases are swapped. An item that is alone in its section gets the middle-of-section background. Items in the middle of a section get the standalone background. The card corners look wrong as a result. Each item should get the background for its actual position.

The adapter picks a background drawable for each item in a `when` block, based on whether the neighbouring positions are headers in `headerIndicesAndTitles` or whether the item is the last one. The first branch matches an item with a header before it and a header or the end of the list after it. That is the only item in its section, yet it returns `R.drawable.recyclerview_item_middle`. The final `else` branch covers an item deep inside a section and returns `R.drawable.recyclerview_item`. The two resources look mixed up. I'm assuming from their names that `recyclerview_item` is the fully rounded standalone card and `_middle` is the unrounded inner piece. I should confirm that against the drawable files.

The fix is to swap the two resource references. I won't rework the conditions, because they already classify positions correctly. The first-item and last-item branches stay as they are. Branch order still matters: the single-item case has to be checked before the first-item and last-item cases, since it satisfies both. A test could build sections of one, two and three items and check which drawable each position gets, including a one-item section at the end of the list.